The names in the cluster splitting code mislead. NodeSplitter calls its ClusterStructure "layouter", and the maps it keys by edges for insets and halos are called "node maps". Readers get misled about what each field holds. The wanted outcome is names that say what each thing actually is, with no change in behaviour.

SplitVisitor walks the cluster tree. For each group it asks NodeSplitter.getLayouter(splitter).splitGroup(group) for the group's border edges. It records the group in the border info map, and when the graph supplies insets or halos it copies the group's value into getInsetsNodeMap or getHaloNodeMap. Those maps are EdgeMaps written per edge, so "NodeMap" is wrong. "Layouter" is also wrong, because the object is a ClusterStructure and lays nothing out.

I'm renaming NodeSplitter's fields to structure, tree, layoutEdges, insetsEdgeMap, haloEdgeMap and splitObserver. Its static accessors follow, so SplitVisitor has to call getStructure, getInsetsEdgeMap and getHaloEdgeMap. The same cleanup runs through SplitLayouter, EdgePortAssigner and BoundsCollector. I'm only renaming, not restructuring. The null checks on insets and halos stay as they are, since those edge maps exist only when the graph provides the data. Existing split tests should pass unchanged. The data-provider key strings must stay identical, and it still needs a look whether any other callers use the old accessor names.